The current-balance screen keeps its own type for the payment rows in CurrentBalanceBean.paymentList. The pay-record screens already describe the same payment entries with their own type. This duplication risks drift between the two. The balance data should use the shared pay-record payment type, so one model serves both screens and a tapped row still opens the income summary for its date range.

CurrentBalanceBean holds paymentList as a list of PaymentListBean. Its getter, setter and Parcel constructor all use that type, and the constructor rebuilds items through PaymentListBean.CREATOR. I want to switch the field, its accessors and the unparcel path to PaymentVOBean from the pay.record entity package. The constructor must use PaymentVOBean.CREATOR, and I need to confirm that writeToParcel writes the list with writeTypedList. Otherwise the read and write sides disagree. I also need to check that PaymentVOBean's own writeToParcel and Parcel constructor match field for field. A mismatch would only show up when the bean is restored from a Parcel.

I am changing the type rather than adding a conversion step, because a converter would keep two near-identical classes in sync forever. The JSON field name paymentList stays the same, so deserialization should still work if PaymentVOBean has the fields the balance response sends. That probably means startDate and endDate, which the activity passes to PaymentSummaryViewParams. CurrentBalanceActivity needs its item-click cast updated to PaymentVOBean. The adapter's item type needs a look too, and so does whether PaymentListBean still has other users. A test should round-trip a CurrentBalanceBean with several payments through a Parcel and confirm the dates survive, and one should cover a null list.